The outgoing packet handler in PacketInterceptor has built up some small redundancies. There are pointless reassignments after the entity-metadata and multi-block-change handlers, boxed Integer locals for chunk counts and coordinates, and an unused local in the window-items path. None of these changes behaviour, but they add noise and needless boxing to a hot path that runs for every packet. I'd like that handler tidied up without changing what gets sent to clients.

In the write path, the S1CPacketEntityMetadata branch assigns the result of handle_entity_metadata to the local packet and then copies packet into msg. Assigning the return value to msg directly gives the same result in one step. In the S22PacketMultiBlockChange branch, handle_multi_block_change is called for its side effect and its result is not used, and msg is then set to packet. Since packet is just msg cast, that assignment does nothing, so I can drop it. In the chunk-bulk handler, chunk_count, x and z are declared as Integer even though the getters are passed straight to loop bounds and to world.func_72964_e. Making them plain int avoids boxing on every chunk, and there's no null case to lose, because a primitive-returning getter can't produce null. In the window-items branch, the boolean modified is declared before the loop. I need to check that nothing inside or after the loop reads it. If nothing does, it can go.

I'm deliberately not making handle_multi_block_change return a packet to match the metadata path. That would change its contract, and it mutates in place anyway. Behaviour should stay identical: the same msg flows to the superclass write. A test should confirm that an entity-metadata packet still reaches the channel as whatever handle_entity_metadata returns, and that multi-block and chunk-bulk packets arrive with their in-place modifications intact.